The recipe detail test helpers are too brittle to share with new tests. Opening a recipe from the home screen only works when the recipe's card is already laid out in the popular carousel. A recipe further along the row is never clicked, and no detail screen starts. Looking up the detail page also assumes the pager always shows the page tagged for index zero. Other detail tests, such as upcoming comment tests on different recipes, need both helpers to find the right recipe and the page the pager actually shows.

Right now openFromHome walks only popular.getChildCount(), the children the RecyclerView has attached. Any recipe past the visible part of the carousel is never found, so no click happens and getNextStartedActivity probably comes back empty. The loop also doesn't stop after a match, so it keeps clicking. I want to iterate over the adapter's getItemCount() instead. For each position I scroll to it, idle the main looper so the view holder gets bound, read findViewHolderForAdapterPosition(i).itemView, and break after the first click. I'm choosing that over reading the adapter's data directly because the test should click the real item view, as a user would. I'm assuming the view holder is non-null once the looper is idle, which holds if scrollToPosition lays the item out.

The page lookup is inlined as findViewWithTag("DETAIL_PAGER0"), which silently assumes the pager sits on item zero. I'll pull it into a static page(screen) helper that builds the tag from the ViewPager's getCurrentItem(), so callers get whatever page is shown. The new comments tests can then import it alongside openFromHome, and the existing ingredients test switches to it. The comments tests should prove that openFromHome reaches a recipe like "Paneer Tikka" and that page() returns the view holding its comment count and list.